The tutorial intro screen no longer compiles against the current tutorial and decoration APIs. The nested page item type in the tutorial adapter is now called `Item`. The dot indicator decoration takes `selectedColor` and `dotSize` in place of `mainBtnColor` and `size`. The adapter exposes `onPageChange` in place of `setOnAdvance`. The screen needs to build again and keep its current behaviour: the same paging, the same dot indicator and the same advance-or-finish flow.

Right now `TutorialIntroActivity` imports `TutorialAdapter.TutorialItem`, builds `DotIndicatorDecoration` with `mainBtnColor` and `size`, and registers its advance handler through `adapter.setOnAdvance`. All four names no longer match their sources. The sibling `TutorialActivity` already assigns `adapter.onPageChange`, so I follow that property style here. To keep the rest of the file unchanged, I import `Item` under the alias `TutorialItem` rather than renaming every use. The decoration call keeps its values: `R.color.mainBtn`, the inactive colour and 6. Only the argument names change, to `selectedColor` and `dotSize`.

The handler body does not change. It reads the snapped position from `snapHelper.getSnapPosition` on the tutorial recycler and bounds the next page with itemCount - 1, so pos + 1 never passes the last index and the last page calls finish(). I should check that `onPageChange` takes a lambda with the same shape that `setOnAdvance` accepted. A quick test should tap advance across all the pages and confirm that it scrolls page by page and then closes the screen from the last one.